The episode progress card's recompose holder, EpisodeActionTask, types its modifier argument as the local ContextElement2 type, not the standard Compose Modifier. Callers and related composables are moving to Modifier. This holder should take and store a Modifier too, so modifiers pass through recomposition without mismatched types.

EpisodeActionTask records the arguments of one EpisodeProgressCard call: item, seriesId, logoUrl, history, strings, selected, modifier, the two delete actions and changed. It keeps them so it can recompose with the same values. Today both the modifier field and the constructor parameter are ContextElement2. Neighbouring code is switching to androidx.compose.ui.Modifier: EpisodeUi's LabelButton and EpisodeCard, and the ScreenAction, ScheduledAction, StyledTextConfig and TaskRunner holders. Once EpisodeProgressCard and its callers pass a Modifier, this holder's ContextElement2 type stops lining up, unless I add casts or wrappers. Those would only hide the mismatch, so I change the declared type instead.

The change is to import Modifier and retype the field and the constructor parameter. The field order, the other fields and the assignments stay as they are. I still need to check that EpisodeProgressCard itself now takes a Modifier, and that every place that builds EpisodeActionTask passes one. A compile is the main check. A small test should confirm that the modifier given to the constructor is the one handed back to EpisodeProgressCard on recomposition.